The art-creator request screen no longer compiles against the shared utilities. The no-network check and the message dialog's lifecycle parameter have changed their calling forms. Update this screen so that it builds again and behaves as it did: a no-network error shows the offline state, other errors show the generic error, and the exit confirmation still finishes the activity.

Right now the observer on artCreatorStatusError calls it.isNoNetwork() as an extension on the error value. It then shows showNoNetwork() or showApiError(). confirmExit passes lifecycleOwner = this to DialogUtil.showMessageDialog. The shared helpers have probably been reshaped. isNoNetwork is now a plain function that takes the error as an argument. The dialog's named parameter is now owner. Other screens being moved the same way use isNoNetwork(s) and owner =, so I will follow that style instead of writing a local extension shim that keeps the old form.

I need to import com.zalreren.pethelper.util.ext.isNoNetwork, because the function is not in scope here. The onConfirmClick argument to the dialog still needs a look. Sibling screens now pass posBlock/negBlock, and I am not sure this overload accepts onConfirmClick. A test should check that a no-network error still shows the offline state, that any other error shows the API error, and that confirming the dialog calls finish().